Several shared members carry misspelled names: the level manager field, the Splash message handler, the banner-ad visibility method, and the splash view with its current-screen field. The dialog panels repeat these typos everywhere. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The pause panel reads `leveManager` to build the "LEVEL n" line. On its first button it calls `splash.hangdler.sendEmptyMessage(2)`. On resume it calls `splash.setBanarAdView(View.VISIBLE)`. These are plain spelling mistakes with no meaning behind them. `leveManager` lives in PanelView and in GameDialog, and `hangdler` and `setBanarAdView` live in Splash. So the renames have to land in every declaration and every use in one go, or the build breaks.

This is a pure rename: message codes, visibility values and control flow stay as they are. Other callers need the same edits: the win, over and exit panels, GameDialog's `splash.menuView.curvView`, and the Splash handler cases. Any remaining references elsewhere in the project, probably including the method definition itself and the view's `curvView` field, still need a look. No new test logic is needed. Compiling, plus a quick pause, resume and quit cycle, should show that nothing changed.